The GenAI device summary from getGenAIDeviceSummary shows the hard disk size with a unit stuck on, so a device whose size is 500 comes out as "500 GB". The summary line should show the size value as-is, with nothing added, so the model is not fed a unit that may be wrong.

Right now the handler fills the "Device HardDisk Size" entry of deviceDetails from hardDiskSizeWithUnit. That is why the summary reads "- Device HardDisk Size: 500 GB", and the test checks for exactly that. I will switch the entry to a plain size label, so the line carries only the value. Where that label gets its value, and whether any other caller still wants the unit form, still needs a look. I am not removing the unit value everywhere. I am only changing what goes into the summary map, which keeps the change small.

The test has to follow. A bare contains("500") check would still pass if " GB" came back, so I will anchor the expected text with the line break: "- Device HardDisk Size: 500\n". That locks in that nothing follows the value on that line. The other checks stay the same: the vendor is "OpenAI", the alerts and utilization counts are unchanged, and a moID of "0" still gives the message that the parameter moID is not valid.